The powerup selection screen keeps its selected-slot row, its slot tap handling and its bottom controls (back, pending gold cost, PLAY) inside deeply nested view-builder closures. That logic is hard to reach, reuse or test on its own, and the list identities for slots and shop rows are anonymous inline lambdas. I want these pieces moved out into named, standalone units that take the view explicitly. Behaviour must not change: slot artwork and icon sizing, tap-to-remove rules for tournament-required powerups, saving after removal, and PLAY's enabled and opacity rules.

Today `slotsContent` builds the selected row with a `ForEach` over `0 until view.tournamentSelectionLimit`. For each index it calls the private `selectedSlotsSlotBuilder`, which wraps `selectedSlot(index, size)` in a max-width frame. `selectedSlot` puts a `ZStack` around `selectedSlotBuilder` and attaches an `onTapGesture` closure that holds the removal rule: if the index holds a powerup and that powerup is not in `tournamentRequiredPowerups`, it removes it inside `withOriginalBlitzInstantStateChange` and then calls `saveSelectedPowerups()`. `bottomPlayControls` is one long `HStack` closure with the back button, the coin-and-total box and the PLAY button, all reading `this` implicitly. None of this can be called without building the whole closure tree.

I want each piece to be a static function in the companion that takes the view and its inputs as explicit parameters. The slot body becomes a composing function that draws the `OriginalSelectedPowerupInset` image and, for a filled index, the `PowerupIconView` at `76.0 * size / 101.0` with the same shadow. The tap becomes its own function taking the index, the view and the point. The list mutation moves into a separate small action, so the state-change wrapper only wraps that one call. The bottom controls become a composing function whose body uses `view.` where the old code used implicit `this`. `bottomPlayControls` and `selectedSlot` then only set up the outer `HStack`/`ZStack`, the frame and the tap hook, and delegate to those functions. The two private builders go away because nothing calls them anymore.

I considered keeping the closures and only lifting the tap rule. But then the slot body and the bottom controls would stay tied to `this` and still could not be reached on their own. Taking the view as a parameter everywhere is more uniform. It also lets the `ForEach` ids become named functions, one mapping a slot index to itself and one mapping a shop row to its `PowerupType`. Identity stays the same as `{ it }`, so diffing behaves the same.

The closures are now replaced by small callable types: `BlitzAmorFunction`, `PowerupThunk`, `IndexedDoubleThunk`, `GameViewRenderCallback` and `PowerupSelectionContent`, whose naming is unclear. I still need to check that each one exists elsewhere in the project and routes to the right companion function with the right argument order. That matters most because `PowerupSelectionContent` gets two constructor shapes, `(view, index, size, 0)` and `(index, view, size)`. It also matters for the two slot composers, `composeSelectedSlot` and `composeSelectedSlot2`. The `as View` casts on their `invoke()` results will fail at runtime if any of them returns something else.

On edge cases, the index guard `index < view.selectedPowerups.count` must stay in both the composing and the tapping paths, since empty slots run up to the tournament limit. The save must still happen only when a removal happens, not on every tap. PLAY must stay disabled, and drawn at 0.48 opacity, unless pending purchases are affordable, a tournament attempt can start and none is being prepared. The cost total must keep switching between green and red on `canAffordPendingPowerups`. A null `costWidth` still has to leave the cost box without a fixed width.

Tests should pin down the following. Tapping a filled non-required slot removes exactly that index and triggers a save. Tapping a required one, or an empty slot, changes nothing. The icon-size ratio holds for a couple of slot sizes. The slot and shop-row ids equal the index and the powerup type. PLAY's disabled state matches the three-flag condition.